The dialog that sends the OTP has fallen out of step with the rest of the login code. It still reaches the host through the old presenter accessor, overrides the old dialog-code hook, and implements the old callback contract for the send task. The host interface, the base dialog and the task's callback type have since been reworked, so this dialog no longer fits them. It should work against the current contracts and keep its behaviour: show progress while waiting, hide it on every outcome, keep dialog id 96, and dismiss itself when the task fails in any of the new ways.

Today the dialog hides its own content, calls presenter().onServiceConnected(), stores the username as the last OTP request and runs a SendOtpTask on presenter().getTaskExecutors().executor with a count of 3. Every callback in ErrorCallbackImpl goes back through producer.presenter() to hide progress, clear loading or handle an error code. The base class hook is dialogCode(), which returns 96. The callback implements SendOtpCallback, whose methods are onFinish, onResult, onTimeout, onCancelled, onSuccess and onCodeReceived.

The need comes from the surrounding code. The host is now reached through listener. Executors come from listener.serviceExtras, and the base dialog asks for getDialogId(). The task's callback type is OtpListener, with onGenericError, onOtpReceived, onNoConnection, onUnauthorized, onOtpError, onHttpError, onRequestFailed and onFailure. Other fragments are going through the same move, for example FingerprintLoginFragment reading listener.masterData and using AnalyticsTracker. So this dialog has to follow, not keep an adapter around the old presenter.

I keep each existing body and only move it to the matching new method. The finish path, which hides progress, clears loading and dismisses, becomes onGenericError. The result switch moves to onOtpReceived, and "BUS-006" still posts BusinessErrorRunnable after delay() without clearing loading. Timeout becomes onNoConnection, cancel becomes onUnauthorized, and the success body, which marks the session active, moves to onOtpError. That last name is unclear to me, so it needs a look against what the task actually calls. The code handler becomes onHttpError and still only forwards the code to handleErrorCode, without dismissing. The two extra failure methods have no old counterpart. I send both to onGenericError so they end the same way as a generic failure and never leave the dialog open. At creation I call listener.showProgress() directly, so every hideProgress in the callbacks has a matching show.

Some edge cases carry over. If hostActivity is null, no task starts and nothing dismisses the dialog, as before. The id stays 96. The count passed to SendOtpTask stays 3. The value handed on after success is still read after the session is marked active. I still need to check that listener is set by the time onCreateView runs. I also need to check that serviceExtras.executor is the same pool the presenter used to return.

A test should drive each OtpListener method and check four things. Progress is hidden on every path except onHttpError. Every path except onHttpError dismisses the dialog. onRequestFailed and onFailure behave exactly like onGenericError, including clearing loading. "BUS-006" leaves loading untouched while other codes clear it. It should also check that getDialogId returns 96, that creating the view shows progress, and that it submits one task to the listener's executor.